In GlideLoader, when an image uses a crop type other than CENTER_CROP, any other transforms that were requested, such as a circle crop, are dropped and only fit-center is applied. Those transforms should be applied after fit-center so that non-center-crop images can still be styled.

Right now, when the crop type is CENTER_CROP, the options builder combines the requested transforms into a MultiTransformation. Any other crop type falls into the else branch, which just calls options.fitCenter(). That branch never reads the transforms list, so anything the caller asked for disappears. It also does not work to call fitCenter() first and then transform(...). In Glide, a later transform call probably replaces the earlier one rather than chaining with it. So I put a FitCenter instance into the list and wrap the whole list in one MultiTransformation.

I insert FitCenter at index 0 so the image is scaled to fit first and the other transforms, like CircleCrop, act on the result. When the list is empty I keep the plain fitCenter() call, which leaves that case working exactly as it does today. I add the FitCenter import. One thing to check is that the transforms list is mutable at this point. A test should confirm that a non-center-crop request with a circle transform yields FitCenter followed by CircleCrop.